When no Bluetooth device is paired and a scan finds nothing, the device list never says that the scan came up empty. Tapping a message row also acts as if it were a device. The list should show both notices, and tapping a notice should do nothing, leaving the result cancelled.

In `BluetoothLista`, the `ACTION_DISCOVERY_FINISHED` branch adds the "no se encontraron dispositivos" placeholder only when `arrItems.isEmpty()`. With no bonded devices, the list probably already holds the "no hay dispositivos vinculados" row, so the check fails. Even when it passes, the item goes into `arrItems` but never into `fastItemAdapter`, so it never appears. I'll keep a `dispositivosEncontrados` flag instead. It is set when the receiver adds a found device and reset at the start of `buscarDispositivos`, so each scan is judged on its own. When the scan finds nothing, the placeholder goes into both lists.

Placeholder rows have no MAC in their description. The click handler takes the last 17 characters as the address, so tapping a notice would probably fail or send garbage. I'll return early when `mDescripcion` is shorter than 17, leaving the result cancelled. The test clears the bonded devices, triggers a search from the menu and finishes discovery. It asserts both notice titles in order, then taps the first row and expects `RESULT_CANCELED`.